Copper and silicon ore generation currently has its own world generator with its own dimension check, chunk-to-block offsets and vein loop. Other generators that place veins in overworld stone, such as the gems generator, need the same logic, and copying it invites drift. The generation behaviour should be shared so that each ore only states its vein count, vein size and height limit. Output must not change: six veins of up to eight blocks each for copper and for silicon per chunk, below height 64, in the overworld only.

Right now WorldGenOre implements IWorldGenerator directly. It switches on the world provider's dimension id and only acts for 0. It multiplies the chunk coordinates by 16, then for each ore runs six tries. Each try picks a random x and z inside the chunk and a y from nextInt(64), and runs a WorldGenMinable of size 8 with the ore's block id. None of this is specific to copper or silicon, and the gems generator in mods.jimbo.world probably needs the same thing. I don't want a second copy.

So WorldGenOre will extend WorldGenVeins, the shared vein generator in mods.jimbo.world. It passes dimension 0 and stone to the super constructor, probably meaning "overworld" and "the block veins sit in". It then overrides generateVeins to call addVeins once per ore with 6, 8 and 64. Stone matches what WorldGenMinable replaces by default, so the host block shouldn't change placement. I still need to check that addVeins keeps the same random-call order: x, then y, then z, then the minable's own draws. If it does, worlds with existing seeds keep their ore where it was. generateVeins receives block coordinates, so the times-16 step has to happen in the base class. The height bound must stay exclusive, as nextInt(64) is today.

The class name and package must stay as they are. CoreTest looks for mods.jimbo.factory.WorldGenOre among GameRegistry.worldGenerators, and still needs mods.jimbo.world.WorldGenGems there too. A generation test should pin down three things. Ore appears in a dimension-0 stone world. Nothing is placed in other dimensions. No copper or silicon lands at y 64 or above.